On the About page, an optional update (one not marked force) does not look like the offer users see elsewhere. The page shows the update sheet and then draws its own title, changelog, an "update now" button and a "later" text button, so the offer is duplicated and can drift from the real update sheet. For optional updates, the About page should present the same offer content the update sheet uses: version, changelog, update now and later. Forced updates should keep their current layout, with the sticker, message and a single update button and no "later" option.

Today the Available branch in AboutPage is one block with several force checks inside it. It shows forceUpdateSticker or updateSheet, then always draws the version title, the changelog title and body, and the "update now" Button. It draws messageText only when force is set and a TextButton for `later` only when it is not. The non-forced path therefore puts a hand-built copy of the offer next to the update sheet. That copy can drift from what the sheet itself renders.

I am splitting the branch on `update.force`. The forced branch keeps exactly what it shows now, minus the inner conditions: the sticker, the title, messageText unconditionally, the changelog text and the update button. It never shows "later", same as today. The optional branch calls updateSheet and then renders the sheet's own content composable, ScreenContentLambda variant 1, which I take to be version, changelog, update now and later. I pass it the update plus two ActionDispatcher instances bound to Palette's `updateNow` and `later`, built the same way as the existing dispatchers. I invoke it directly with the current scope and currentComposer, because that is the shape that composable exposes. Rewriting the inline Texts to match would keep two copies in sync by hand, which is what causes the drift.

TextButton is no longer used, so its import goes, and the currentComposer and ScreenContentLambda imports come in. I still need to confirm that variant 1 really takes (update, onUpdate, onLater) in that order. Checking and the other states are unchanged. A test should pin down two things: that an optional update on the About page shows the sheet content with a working "later" that calls `later`, and that a forced update shows the message and only the update button, which calls `updateNow`.